The string extract operation misbehaves when given a negative character count. Instead of returning an empty string, as it already does for a zero count, a negative start or an out-of-range request, it can fail during evaluation. Negative counts should simply yield "".

KweSignatureMethod_Extract reads the receiver string, the start position from args[1] and the count from args[2]. It only calls substring when first is non-negative, len is not zero and first + len stays within the string's length. A negative len passes all three checks. For example, first = 3 and len = -2 give an end index of 1, which is less than the begin index, so substring throws StringIndexOutOfBoundsException instead of falling through to the empty-string result. The guard is meant to reject degenerate counts but only excludes zero.

The fix is to require len > 0. This covers zero as before and also covers negative counts, and it keeps the single-guard style rather than adding a separate branch. I also want the Javadoc to say that zero or negative counts give "". Tests should cover ("Hello", 3, -2) and ("Hello", 0, -1) returning "", a zero count returning "", and ("Hello", 1, 3) still returning "ell".